Saving preference values goes through AppHelper helpers whose names carry an unexplained "2" suffix (putBoolean2, putInt2, putString2). The names are confusing. Every caller should use plain put-style names, with the same keys and values stored as today.

In RemoveADDialog the "sp_pay_user" flag is written with AppHelper.putBoolean2 in two places. One is the failure branch where the message equals billingResponseAlreadyOwned. The other is the success branch when the product id matches. Each write is followed by LocalStore.syncPreference for the same key. Only the helper name changes here. The key, the true value, the sync call and its ordering stay as they are. The same rename has to land in every caller at once, or the build breaks. That includes RateUsDialog, VoiceGuide, the settings and alarm activities, and CourseProgressStore, where putInt2 and putString2 also go away.

I am renaming outright rather than keeping the suffixed names as aliases. Keeping them would leave two names for one behaviour. Before I commit to this, I still need to check AppHelper itself. A plain putBoolean, putInt or putString may already exist there with different semantics, such as a different preference file or apply versus commit. If so, callers would silently change where values are written. A test should confirm that "sp_pay_user" still reads back true after each path and is synced afterwards. It should also confirm that other keys, such as "sp_is_first" and the progress strings cleared with null, still round-trip unchanged.